The chat utility helpers no longer line up with the current SalesIQChat class. The nested chat-type the open and connected chat-id lookups accept now goes by a different name, and the last-message time appears to come back as a plain number. These helpers should build and behave as before: filtering chat ids by type and status, and ordering chats by last message time.

Right now getAllOpenChatIds, getConnectedChatIds and the private chatIdsWithStatus all take a SalesIQChat.ChatType, and timeOf boxes getLastmsgtime into a Long and falls back to 0 when it is null. SalesIQChat now probably exposes the type under the unclear name a_2 and returns a primitive long for the time. If so, the ChatType references fail to resolve and the null check does nothing. I change the three signatures to SalesIQChat.a_2. I keep the parameter name and the status list: open chats use waiting, connected, pending and in progress, and connected chats use only connected. For timeOf I return getLastmsgtime directly. I don't add a wrapper type or keep the boxed check, because a primitive cannot be null and a 0 fallback would only hide the change.

The no-argument overloads still pass null as the type, and a_2 is a reference type, so that still compiles. I still need to check how chatIdsWithStatus treats a null type, and whether any callers elsewhere pass ChatType values that now need the new name. A test should confirm that open and connected lookups return the same ids for each status set, with and without a type. It should also confirm that chats with no messages sort with time 0, as before.